Push dispatch uses bare ints: 1 means received and 2 means clicked. The Agoo service, the wakeup activity and every message handler pass and compare these numbers, with comments saying what they stand for. They should refer to the named push actions instead, so the meaning is clear in the code and the two callers cannot drift apart.

In DefaultAgooService, `a` calls `new PushMessageHandler(context, intent).dispatch(1)`. A comment explains that 1 is the received action and that the wakeup activity passes 2. The handlers in PushMessageHandler check `pushType == 1` or `pushType == 2` (SettingsHandler checks `type == 2`) in the same way. AgooPushMessage already defines an `Action` annotation with RECEIVED and CLICKED. Nothing uses those names, so what each number means lives only in comments.

I'll import AgooPushMessage and pass `AgooPushMessage.Action.RECEIVED`. The comment will then say only that the wakeup activity passes CLICKED. The annotation has source retention, so runtime behaviour is unchanged; RECEIVED and CLICKED probably still equal 1 and 2. Several places have to change together: ThirdPartyPushWakeupActivity, each handler comparison, SettingsHandler's parameter name, and the Action javadoc. A test should confirm the routing is unchanged. A received normal message with showNotif 1 is handled by NotificationHandler. An unmatched clicked message still reaches SettingsHandler.